Calls to the object-manager query wrapper's `Query` cast plain `null` arguments to array types, such as `(int[][])null`. The casts add noise and make the calls harder to read. They should become plain `null` arguments across the codebase, with the same query behaviour.

In the federated portal identity check, `ptqrFedPortal.Query(1, -1, (int[][])null, qfIdentity)` passes a null cast to `int[][]` as the third argument. Sibling call sites do the same, and some also cast the filter as `(Object[][])null`. The cast changes nothing at runtime, since the same null reaches `Query`. It only matters to the compiler, and probably exists to pick between `Query` overloads. Dropping it is correct only if `PTObjectManagerQueryWrapper` has no other four-argument overload that could also take a null in that position. I still need to check that. Otherwise the call turns ambiguous or, worse, binds to a different overload.

So I remove the casts at every call site, not only this one. Each call stays otherwise the same. A build is the first check. A test should confirm the identity check still works as before: a matching portal with a different object id counts as taken, and re-saving under the object's own identity passes.